The app server's API root is hard-coded in DataModule, so pointing a run or a test at a different server means editing code or assigning the value by hand before the app component is built. It should be a setting that can be supplied from outside, still defaulting to the local server.

Today the companion's baseUrl is a mutable @JvmStatic property initialised to a fixed local address. The TODO says it cannot be passed in, because AppComponentImpl's builder creates the module with no arguments. Until now, runs and tests overwrite the property before the component is built. A string resource would need a Context at companion-init time. A build property would bake the value in per build. Reading a system property at initialisation avoids both problems. I'll use events.api.url, falling back to the current address, so nothing changes when the property is unset.

I'm keeping it a var, so tests that still assign it directly keep working. The property is read once, when the companion initialises, so it has to be set before DataModule is first touched. The doc comment should say the value still needs to end in /api/v1/, since TokenInterceptor and the RestService paths rely on that. A test should pin two things: with the property absent, baseUrl equals the default; with it set before class load, baseUrl takes the given value.